The cycle settings screen no longer compiles against the rest of the settings module. The frequency name helper, the preview state provider and the `UiState.Settings` field names have changed elsewhere, but the screen still uses the old forms. The screen and its preview should build again with the frequency row and the preview behaving as before.

Today the frequency row computes its label with `frequency?.let { it.getCycleFrequencyName() }`, which calls the helper as an extension on the frequency. It looks like `getCycleFrequencyName` is now an ordinary function that takes the frequency as its argument, so I'll call it as `getCycleFrequencyName(it)` inside the same `let`. That keeps the null handling unchanged: when settings, cycleSettings or frequency is null, the value is still null. The click handler that sends `CycleSettingsItem.Frequency` stays the same. The preview takes its states from `CycleSettingsStateProvider` in the previews package. I'll point `@PreviewParameter` at `CycleSettingsPreviewProvider` and remove the old import. The new provider needs no import, so it probably sits in this package, but I still need to confirm where it lives.

The view model now builds `UiState.Settings` with `accountsCount` and `resetCycleDate` instead of `trackedAccountsCount` and `resetDateDisplayText`. Any place in this screen that reads those fields, such as the accounts row or the reset-date row, needs a look so it uses the new names. The comment says the reset-date click does nothing when settings is null, and that should still hold. A test should check that a null frequency shows no value and that a set frequency shows the name the helper returns. It should also check that the preview renders each state from the provider.